Changing the frozen-column count on a list that already has custom header views crashes, because those header views are still attached to their old parent when the header is rebuilt. Separately, restoring a selection when no row is selected can touch the wrong row. Refreezing should work repeatedly, and "no selection" should leave rows alone.

In the freeze-count method I clamp a negative count to zero and then call setHeader(headerViews) to rebuild the header, so cells move between the frozen and scrolling panes. The header views passed in earlier are probably still children of the previous pane's container. Adding a view that already has a parent throws, so the second freeze call fails. I am detaching each header view from its current parent before setHeader, skipping any view with no parent and skipping a null headerViews. I do the detach at the call site so it covers exactly this rebuild path. Doing it inside setHeader may also be right, but other callers still need a look.

In the selection-update code, a list position is the data index plus one. When selectedPosition is -1, meaning no selection, position 0 can fall inside the visible range, so the code would recolour a header row. Guarding on selectedPosition >= 0 stops that. Tests should pin down two things: calling the freeze method twice with header views does not throw, and changing the selection from none does not recolour the first list row.